Loading diag.ini in DiagnosticIniFile.load() opens a reader on the file and never closes it, whether the read succeeds or fails. Repeated loads can leak file handles and may keep the file locked on some platforms. The file should always be released once loading finishes.

Right now load() builds a File for diag.ini in this.directory and creates a FileReader inside the try block. It wraps that reader in a BufferedReader and reads lines: it skips the title and header, then reads the body count from the third line. Nothing ever closes the reader. An exception goes to the catch blocks, which show a JOptionPane message and print the stack trace, and the handle is still left open.

I'll move the FileReader declaration out of the try, initialised to null, and close it in a finally block. That covers both the normal path and any exception. The null check handles the case where the constructor itself throws, for example when the file is missing. Closing the FileReader should release the underlying handle even though the BufferedReader stays unclosed. I'll catch any IOException from close() and print it, so it doesn't hide the original error. Try-with-resources would also work, but it means restructuring the existing catch blocks, so this is the smaller change. A test should confirm the file can be deleted or reopened after both a successful load and a failed load.